The dock renderer's particle buffer setup passes raw integers (34962, 35040) to the GL buffer calls. A reader cannot tell what they mean without looking them up. It should use the named GLES20 constants, so the code is readable and consistent with the other renderers being cleaned up the same way.

In DockRenderer, the code that regrows the per-instance buffer generates an id and binds it with glBindBuffer(34962, ...). It allocates width * 8 bytes via glBufferData(34962, ..., null, 35040) and unbinds with 34962 again. 34962 is GL_ARRAY_BUFFER and 35040 is GL_STREAM_DRAW. The values are correct, but only someone who knows the GL enum table can check them. I'm replacing them with GLES20.GL_ARRAY_BUFFER and GLES20.GL_STREAM_DRAW. These are compile-time constants with the same values, so behaviour does not change: the same target, size, null data and usage hint.

I'm not adding local aliases or a helper. The framework constants are the natural vocabulary, and ParticleNode, QuadProgram, EdgeBufferUpdater and CallbackDispatcher are getting the same treatment. The surrounding comments still make sense and need no edit. There is nothing new to test. An existing render of the dock particles should look the same.